The diary screen, which lists the user's saved slideshow videos in a grid with native ads mixed in, calls list, ad-loading and ad-callback methods under unclear short names. These do not match the public RecyclerView and Google Mobile Ads methods, and its row type does not match the one the diary adapter expects. The screen should work against those standard libraries and share the adapter's row model. There is also a bug: after a user deletes every video, the grid stays up instead of the empty state, because ad rows remain in the list. The empty state should appear whenever no videos are left.

Right now the activity keeps its rows in a List<DiaryData>. It inserts placeholder ad rows and replaces them when a native ad arrives. It talks to RecyclerView and the ad SDK through names whose meaning is unclear: adapter.t, rvDiaryVideos.p0, q and n, itemAnimator.z, VideoOptions.Builder().d(false), an AdListener override called H, and a NativeAd subclass whose overrides are single letters using types like q_2, a0 and w. It also calls NativeAdManager.loadNativeAdWithDefaults$default with a trailing 126 mask. None of these resolve against the public names. DiaryVideoAdapter also takes a List<MyVideo>, so handing it DiaryData is a type mismatch.

The first step is to switch the row type to MyVideo everywhere: the field, the load loop, the ad callback and setAdapter. Then each call goes to its public equivalent. That means notifyItemRangeChanged for the ad swap, getChildAdapterPosition in both the click and long-click listeners, addOnItemTouchListener for the drag listener, addItemDecoration for spacing, setChangeDuration(300L) on the animator, setStartMuted(false) on the video options and onAdFailedToLoad on the listener. The placeholder NativeAd needs a set of overrides written against the SDK's actual abstract members, including getMediaContent, getResponseInfo, getStore, setOnPaidEventListener and the protected zza. I should not try to map the old letter names one by one, and I should check this set against the SDK version the project pins.

I keep a non-null empty placeholder instead of just leaving a null nativeAd. The adapter probably tells ad rows from video rows by whether nativeAd is set, and the ad callback fetches the row at the same index and fills it in. For the standalone ad I call NativeAdManager.INSTANCE.loadNativeAd with the arguments written out instead of going through the synthetic default-args bridge. The click path moves to InterstitialAdManager.initAds with an InterstitialListener, and the video still opens in onFinished, after the ad. For spacing I use GridSpacingDecoration with the spacing first and the column count second. That argument order is easy to swap by mistake, so I want to check its constructor.

The real behavioural fix is in the delete confirmation. It currently tests diaryVideos.size() == 0. Deleting videos does not remove the ad placeholder rows, so when every video is gone the list is still non-empty and showList(false) never runs. I will instead scan the rows and treat the list as empty when no row has a file, since ad rows are exactly the ones with a null file. Drag selection has a related problem: a range dragged across an ad row would mark it selected. The adapter's range setter should only flip rows with no nativeAd. Tapping an ad row still reaches the click handler, and getFile() returning null there is already handled by passing null on to the share screen.

Alongside this, MyVideo needs selected, file and nativeAd. DragSelectTouchListener needs startDragSelection, and an OnDragSelectListener that reports ranges as they grow and shrink. DiaryItemAnimator can simply extend DefaultItemAnimator. The three-column StaggeredGridLayoutManager setup and the load flow stay as they are.

Tests should pin down five things. Deleting all videos while an ad row remains shows the empty state. Deleting some videos keeps the grid. A drag across an ad row leaves that row unselected and rebinds only rows whose state actually changes. A loaded native ad replaces the placeholder at its index and notifies from that index onward. A list shorter than INTERVAL still triggers the standalone native ad load.